The delivery price passed from the cart to the order screen is sometimes wrong. When the delivery-fee response comes back after the cart has loaded, the full fee gets used even when the cart total already reaches the free-delivery threshold. The price should follow the threshold regardless of which response arrives first.

Today onDeliverySuccess stores deliveryFee and deliveryFeeFull from the response and then calls updateDeliveryFee(deliveryFee). That sets deliveryPrice to the full fee with no check against the threshold. The doc comment on the method says it plainly: this callback and totalPrice() both write deliveryPrice, and whichever runs last decides the value. If the cart loads first and the fee response arrives later, the unconditional full fee overwrites the threshold-aware value that totalPrice() computed.

I will have the callback call totalPrice() after storing the two fields, and update the comment to match. Guarding updateDeliveryFee with a threshold check inside the callback would copy logic that totalPrice() probably already has, and the copy could drift. I still need to check that totalPrice() reads deliveryFeeFull, handles an empty cart, and has no side effects that are unsafe to repeat. A test should cover the fee arriving both before and after the cart, with totals above and below the full amount.